Dialog click callbacks across the app compare the clicked button against bare integers such as 1 and 2, leaning on comments to explain which button is meant. The check should name the left or right button explicitly, so intent is clear and stays correct if the mapping changes.

In this activity, two confirmation dialogs built with showOkCancelDialog act only when `which == 2`. One calls finish() to discard unsaved edits, and the other calls viewModel.terminate(). Every other button result just dismisses the dialog. The meaning of 2 lives only in nearby comments. The same literal pattern repeats in other screens too: book deletion, leaving, email cert removal, the serial book screens and the lab screen. The dialog code defines which integer maps to which button, so I want the callers to refer to named values owned by BrunchDialog, not re-encode the number everywhere.

I am not adding a new callback type or an enum. That would ripple through the extension functions. Instead, every `which == 2` becomes BrunchDialog.RIGHT_BUTTON, and every 1 becomes LEFT_BUTTON. That means importing BrunchDialog here and in each caller. Behaviour must not change, so RIGHT_BUTTON has to equal 2 and LEFT_BUTTON has to equal 1. A test should check those two values, and check that the right button still triggers finish() and terminate() while the left button only dismisses.